In the privacy list, when a server request for a friend succeeds after the list has already changed, the wrong row can be removed, or the app can crash on an out-of-range position. The row for the friend whose request succeeded should be the one removed, and nothing should be removed if that friend is already gone.

Both success callbacks, the one in setChangePassOrMobile and the one in setSetViewRole, call removeSuccess(position). That position was captured when the row was bound, before the asynchronous request went out. If another request finishes first and removes an earlier row, or if the data set is replaced while the request is pending, the captured index is stale. mDataSet.remove(position) then drops a neighbouring friend, or it throws once the index is past the end of the list. The fix is to look up the row at callback time with mDataSet.indexOf(friendEntity), so removal follows the entity and not the old index.

indexOf returns -1 when the entity is no longer in the list. So removeSuccess returns early for a negative position and skips notifyDataSetChanged and the update callback. indexOf relies on the entity's equals, so if equals is overridden with loose matching, that still needs a look. A test should fire two requests, complete them out of order, and confirm that each removes its own friend. It should also confirm that a success for an entity already removed does nothing.